On the bus parking calibration screen, the picture is supposed to keep the shape of the camera snapshot (for example 1920x1080), but the test for job 63 checks only that the parking lines save. A distorted preview would pass unnoticed and mislead the user placing the lines.

The busParkingSavesLines test opens BusParkingCalibrationActivity through capture with a 1920x1080 snapshot. It then saves and checks that IAP.RBP in the mdvr("IAP") JSON differs from before. It says nothing about how the snapshot appears on screen. If the image view is stretched to fill the screen, the lines the user draws sit over a distorted picture, and nothing in this test catches it. Whether the layout keeps the aspect ratio today still needs a look at the activity and its layout. I am only extending the test.

I want the check inside the existing test so it reuses the same capture setup instead of repeating it. I look up R.id.image on the screen and compare its width divided by its height against 1920f/1080. I use a tolerance of 0.02 because the view's pixel size is rounded to whole pixels. The check has to run after layout, when the width and height are no longer zero, which capture probably already ensures. I also update the Javadoc to say the test covers the picture's shape as well as the saved lines.